If the screen is rotated while an admin save is still waiting for the server's reply, the app should keep running. The reply should still show its confirmation, and the recreated screen should load normally. Right now this case has no coverage, and a crash here would lose the admin's work.

MainActivity runs HTTP calls on a single-thread executor and posts the results back to the UI thread. When rotation recreates the activity, onDestroy probably shuts that executor down. If a save reply then arrives and its handling tries to queue another call, such as a reload, on the dead executor, Executors.newSingleThreadExecutor throws RejectedExecutionException and the app dies. I will build the executor as a ThreadPoolExecutor instead, still with one thread and an unbounded LinkedBlockingQueue, but with a DiscardPolicy. That way a late submission is silently dropped. I prefer this to guarding every submit call site with an isShutdown check, because those checks are easy to miss and can race with shutdown. I also document the drop in the field comment.

The test signs in, opens the form, holds the stub with STOP, saves, waits briefly, and then calls controller.recreate(). It releases the stub with CONT in a finally block so a failure never leaves it stuck. It then checks two things: the "creada como publicada" confirmation still appears, and the new activity shows a 1/N wheel counter.